After a workout is saved, the post-save content sheet can show a challenge interstitial, but it has no way to offer the You vs Year challenge on its own. Callers need to show the sheet's challenges page for You vs Year. Callers also need a plain entry point for the challenge interstitial that does not require challenge data.

Today PostSaveContentManager pushes content into postWorkoutContentManager. For challenges, callers can only reach it through showChallengeInterstitialWithData, which forwards a ChallengeInterstitial to addChallengeInterstitialContent. That leaves two gaps. There is no public way to request the interstitial without data, although addChallengeInterstitialContent apparently has a form that takes none. There is also nothing that opens only the challenges page of the bottom sheet.

I'll add showChallengeInterstitial, which calls the no-argument addChallengeInterstitialContent. I'll also add addYouVsYearInterstitialContent, which pushes a BottomSheetContent holding just BottomSheetContentType.CHALLENGES with the flag set to true. The doc comment reads that flag as "shown on create". Both go next to the existing data-driven method rather than reusing it, because You vs Year carries no ChallengeInterstitial payload.

I still need to check the meaning of the boolean flag in BottomSheetContent, and whether the no-arg addChallengeInterstitialContent exists or needs adding. A test should confirm that the You vs Year call pushes exactly one content entry whose type list is only CHALLENGES and whose flag is true.